The repository calls no longer line up with the network API method names. This file still calls `getComplaintReasonCode` and `iciciUpiTransaction`, and calls in other repositories are out of step the same way. The call sites need to use the current API method names so the project compiles against the network interface again. The requests sent and the parsing of responses should stay exactly as they are.

In `TpapRepository`, the complaint reason code lookup sends a JSON body containing `seq_no` to `networkApi.getComplaintReasonCode`. The ICICI sale transaction fetch sends a body with an empty `Transaction_Date` to `networkApi.iciciUpiTransaction`. The network interface methods have been renamed, probably to describe their endpoints more clearly, so these become `getComplaintReasonCodes` and `getIciciSaleUpiTransactions`. I am only renaming call sites. I am not adding aliases or keeping the old names. Keeping both names would leave two ways to hit the same endpoint.

Everything around each call stays as it is. The request body construction, the `isSuccessful` check, the TypeToken round-trip into `UpiComplaintReasonCodeModel`, and the reuse of the validateMpin Data list for the ICICI response are all unchanged. The same renaming is needed in the other repositories, for example OTP, profile, lubes, and vehicle verification. Every call to an old name must be gone from the project, or the build fails. I still need to check that each renamed interface method keeps the same endpoint path and return type. A test should confirm that these two repository calls still hit the same endpoint and still parse the response into the same models.